The commented-items fragment leaks its Rx subscriptions. The comment-list request and the home-refresh bus listener both stay alive after the fragment's view is destroyed. If a load finishes or a type-9 refresh event arrives later, the callbacks touch views and adapters that are gone, and every recreation of the view adds one more bus listener. Also, when the host activity is already finishing during setup, the fragment still starts a network load. Subscriptions should end with the view, and no load should start for a finishing activity.

Right now loadComments subscribes with an anonymous Subject whose onSubscribe ignores the Disposable. subscribeHomeRefresh calls RxBus.getInstance().asObservable() and drops the returned Disposable. The bus is a process-wide singleton, so that subscription probably lives as long as the app does. Each time the view is created a new listener is added, and a type-9 HomeItemData then triggers loadComments once per stale listener, on views that may be detached. The in-flight comment request can likewise deliver into a dead adapter after onDestroyView.

I'll hold one CompositeDisposable as a final field. I'll add the Disposable from onSubscribe to it, and wrap the bus subscription in disposables.add. In a new onDestroyView override I call disposables.clear() before super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose everything added afterwards, while a cleared one stays usable. Tying the cleanup to the view lifecycle rather than onDestroy fits here, because what the callbacks touch is view state and the adapter built in initList.

Separately, after initList I return early if activity.isFinishing(). That way no request goes out for an activity that is being torn down. The existing comment says initList must run first, so the check comes after it and before loadComments. I still need to check how activity is assigned in this class, so that it is non-null at that point.

Tests should pin down three things. After onDestroyView, posting a type-9 item on RxBus must not call loadComments. Recreating the view must leave exactly one active bus listener. And a finishing activity must cause no network request.